The skin changer menu's button still works on a player name typed into the menu. That is not how the glamour is meant to work. Pressing the button should give the presser the skin of the player whose blood they are holding, so the skin should be chosen by the held bloodclot and its owner tag, not by free text. After the press the glamour should be active on the presser, and their client should render them with the blood owner's skin rather than their own. The menu should then close.

Today the button handler checks the button ID. For 0 it calls CastGlamourSpellProcedure.execute(entity), which only receives the entity. The class comment says it casts with the player name typed into the menu. The handler first returns early if the block position is not loaded, and then it never looks at the x, y, z it was given or at what the player is holding. So there is no route from "I hold Bea's blood" to "I look like Bea". The skin source is a text field, which is exactly what the blood item is supposed to replace.

I am moving button 0 over to TriggerGlamourProcedure.execute(x, y, z, entity). That procedure probably reads the "owner" UUID string from the main-hand item's tag and applies the glamour through GlamourManager. I still need to check that it does this, and that it handles a missing or empty owner tag and an owner who is offline or unknown without crashing. After it runs, the handler calls entity.m_6915_() to close the container, since the menu has nothing more to do. I am keeping the early return for unloaded positions as it is, and I am updating the class comment to describe the blood-owner behaviour. I could patch CastGlamourSpellProcedure to read the item instead, but a separate trigger procedure that takes the position matches how the other button procedures are wired. It also leaves the name-based cast in place for anything else that still calls it. Whether anything else does is worth a quick search.

One edge case is the skin lookup. On the client, the skin comes from the PlayerInfo entry for the owner's UUID in the connection's player list. If the owner has no entry there, the glamoured player probably falls back to a default skin. That is why the test registers a PlayerInfo for the second profile before pressing the button. Another edge case is a held item that is not a bloodclot, or one whose owner is the presser. Neither should throw, and I would like the trigger procedure to do nothing in those cases.

The test builds a second ServerPlayer named Bea with an offline-style UUID and places her in the player list. It adds her to the client's player info and records the local player's current skin location. Then it gives the tester a bloodclott, sets the "owner" tag to Bea's string UUID, and opens SkinChangerMenu through NetworkHooks.openScreen with a buffer that carries the player's block position. Finally it clicks button 0. It asserts three things. GlamourManager.isActive is true for the presser. The local skin location has changed. The local skin location now equals Bea's PlayerInfo skin location. That last check pins down the owner lookup, not just "some skin changed".

Cleanup matters because the other tests share the server. The test clears the glamour, empties the inventory, and removes Bea from the player list. I am not adding a separate check that the menu closes. The click output is passed as the assertion message so that failures can be diagnosed.